A few places in the phone/contacts utility class keep temporary locals that are read only once and add nothing. When reading a contact, the photo id from getPhoto is stored in a local and then copied onto the DTO. When adding or updating a contact's photo, the compressed PNG bytes are stored in a local and then put into the ContentValues. I'd like these inlined so the contact code is shorter and easier to read, with behaviour unchanged.

When the contacts are read, getPhoto(cr, contactId) goes into a long photoId that is used once, to set contactsDto.photo. In the photo insert path and in the photo update path, the bitmap is compressed to PNG into a ByteArrayOutputStream. Then baos.toByteArray() goes into byteServer, which is used once, in values.put under ContactsContract.CommonDataKinds.Photo.PHOTO. These locals carry no meaning, and the name byteServer is unclear. I'll assign the getPhoto result straight to contactsDto.photo and pass baos.toByteArray() straight to values.put. Evaluation order stays the same: compress runs first, then toByteArray, then the insert or update. The recycle logic after the insert and the update selection on mimetype and contact id stay as they are.

I could pull the compress-and-put sequence into a shared helper, since the insert and update paths repeat it. That would be a larger refactor, though, and the two paths get their bitmaps in different ways, so I'll limit this to inlining. Nothing else has to change, because neither local is referenced anywhere else. A test should check that reading a contact still fills in photo, and that adding and updating a contact with a localPath image still writes the same PNG bytes to the Photo row.